ItemEventHook, ViewTypeItem and related item types are now generic. Click, touch and item-dispatcher code still uses them as raw, non-parameterised types, so it no longer compiles cleanly. The click listener and its neighbours should work against the generic versions and keep forwarding clicks to the hook exactly as before.

ItemClickListener4 takes an ItemEventHook? and, on click, gets the adapter position through dispatch 621052. If the position is not -1, it fetches the item through FastAdapter.dispatch 789612, casts it to ViewTypeItem?, and forwards view, position, adapter and item to the hook through AbstractRecyclerItem<*>. ItemEventHook and ViewTypeItem now carry a type parameter, so both raw references break. The listener never cares about the concrete item type, since it only passes the value along. So the star projection, ItemEventHook<*>? and ViewTypeItem<*>?, is the right fit. Binding a concrete type argument would force a parameter onto the class for no gain. The existing AbstractRecyclerItem<*> cast already follows this pattern.

The same raw uses need fixing elsewhere: the touch listener, FastAdapterClickListener, and the dispatcher classes that now implement ItemDispatcher2<ViewTypeItem<*>>. In TaskDispatcher the override also becomes dispatch instead of handle, and ExpandableItem casts become ExpandableItem<*>. Behaviour should not change. A test should check that a click still reaches the hook with the correct position and item, and that nothing is forwarded when the position is -1 or the item is null.